The accessibility delegate for the scroll view performs its page forward and page backward scroll actions through an opaque call, `u(...)`, whose meaning and availability are unclear. It also relies on a scroll-range computation that NestedScrollView keeps package-private. Accessibility scrolling should use only the public smooth-scroll API and should compute the scroll range itself, so the delegate builds and behaves predictably.

Today, both scroll branches compute a `targetScrollY`. For the forward branch that is the smaller of `scrollY + viewportRect` and `getScrollRange()`. When the target differs from the current `scrollY`, the branch calls `u(0 - scrollX, targetScrollY - scrollY, true)` and returns true. At the limit nothing moves and the action falls through to return false. The name `u` is unclear, and the delegate leans on NestedScrollView's own scroll range, which is package-private. I want to swap that call for the public `smoothScrollBy` with the same dx and dy. The extra boolean has no counterpart in `smoothScrollBy`, so I accept the default smooth-scroll behaviour.

For the range, I'm adding a private extension on NestedScrollView. It returns 0 when there is no child. Otherwise it takes the child's height plus its top and bottom margins, subtracts the height minus vertical padding, and clamps the result at 0 with `max`. Casting the child's layout params to FrameLayout.LayoutParams assumes NestedScrollView uses those. That is probably right, but it still needs a check. `max` and `min` must be imported. Tests should pin down three things: a page forward clamps at the range, no-op actions at either end return false, and an empty view yields 0.